The Meltario booking screens get their error dialog and coroutine scope from payment-UI helpers and a custom coroutines type, which the booking code has no real reason to depend on. The call-Meltario coroutine should show its error dialog through the shared error-UI helper and run on the standard coroutine scope, without changing what the user sees when calling Meltario fails.

Right now MeltarioCallCoroutine imports PaymentComposables and LaunchScope from a custom coroutines package. When callMeltarioUseCase.callPhoneNumber returns a Failure, it calls PaymentComposables.showErrorDialog with ErrorData.CALL_MELTARIO_ERROR and the fragment's parentFragmentManager. The booking package is moving off the payment helpers: the sibling login coroutine, the detail lambda and the action observer all switch to showErrorDialog from quebec.artm.chrono.ui.error. I'll do the same here. Aliasing kotlinx.coroutines.CoroutineScope as LaunchScope means the invoke signature stays the same and callers that now go through fragment.launch still line up.

The when has only the Failure branch. Because it is a statement, that is fine today, but I'm adding an explicit else that does nothing, matching MeltarioLoginCoroutine, so a success result still silently does nothing. Whether the top-level showErrorDialog takes the same arguments as the payment one is something I still need to check. A test should pin down two things: a Failure shows the CALL_MELTARIO_ERROR dialog on parentFragmentManager, and a success shows no dialog.